The user access bean offers no way to read or set a member's membership status. The surrounding member-management code is being extended for plug-in/LDAP integration, and it needs to get and update this value through the access bean like any other attribute.

This access bean exposes each persisted attribute as a getter/setter pair over its cache. Examples are getMemberIdInEntityType, which reads through __getCacheInEntityType, and setExclude. Membership status has no such pair yet. The member helpers are moving onto a shared MemberManageBean base for plug-in integration, and they will probably need this value. I'll follow the existing convention. The getter casts the result of __getCache("membershipStatus") to String and declares the same remote, create, finder and naming exceptions as its sibling getters. The setter just calls __setCache with the new value. I'm not writing a typed or converting variant like setExclude's String-accepting form, because status is already a String.

The cache key has to match the attribute name the underlying entity bean actually publishes. I still need to check that the entity and its home/remote interfaces expose membershipStatus, or the cache lookup will fail. A test should set a status, commit, then refresh and read back the same String. It should also confirm that a null status round-trips without a ClassCastException.